Several local variables in the reference-copying and change-tracking code have names that mislead. In the copier, the loop cursor is called `isNow` and the value read from the source is called `value2`. Neither name tells a reader what the variable holds, and a cursor called `isNow` reads like a boolean. Nearby code has the same problem: a single value called `newValues`, an owner called `next_`, a set of unadapted targets called `result`. We want these names to say what they hold, so the ordering logic is easier to review, with no change in behaviour.

In `ReferenceCopier`, the loop walks the source references and keeps `isNow`, which is the next slot where a copied or original value is placed in `targets`. It reads each source element into `value2` and looks up its copy with `get`. From there it takes one of three paths. When there is no copy, it moves or inserts the original, depending on `isUnique` and whether the value is already present. When the reference has an opposite, it adds the copy if `indexOf` finds nothing, moves it if the index differs from the cursor, and otherwise only advances the cursor. In every other case it calls `Collections.replaceAll` and then moves or adds the copy. The comment above the loop already explains the cursor, but the name `isNow` works against it.

I'll rename `isNow` to `insertIndex`, because that is exactly what it is, and `value2` to `sourceValue`, because it comes from `itrSource`. I'm keeping the behaviour identical. Every increment, the `insertIndex != index` comparison, and each `move`/`addUnique` call stays in the same position. I'm deliberately not restructuring the three branches or extracting helpers. That would make the rename harder to verify and could disturb the order-sensitive logic.

The same kind of cleanup applies in the related classes. `AbstractInverseCopier` holds one `EObject` in `newValues`, so that becomes `newValue`. `ContainmentOrderChangeDescription` uses `next_` for the key of the entry `next`, and calling it `owner` states its role in the `isAncestor` check. `ReferenceTrackingAdapter` calls the current feature value `newValue` even though nothing is new, so it becomes `value`. `PathObserverAdapter.filterAdapted` collects unadapted targets into `result`, which reads as the return value but is not, so `unadapted` fits better. The comment wording changes only where it names the variable.

Because these are pure local renames, the existing tests should pass unchanged. It is still worth having a test that pins the ordering the comment promises: target [x] with source [a,b] gives [a',b',x]. It should cover a unique list where the copy is already present, and the opposite-reference case where the copy is already at the cursor position.